ReceiptAllFragment throws a RuntimeException on attach when its host activity doesn't implement OnfragmentAcceptedRequestListener. The fragment never uses that listener. It should attach to any activity, so the receipt screens can be hosted and tested without that unused contract.

Today ReceiptAllFragment's onAttach checks whether the Context implements OnfragmentAcceptedRequestListener. If it does, it stores it in mListener. If not, it throws a RuntimeException saying the host must implement that interface. onDetach then nulls the field. As far as I can tell, nothing in the fragment reads mListener. The onCreateView body only inflates the view, wires the RecyclerView and observes data. So the check is a leftover from the fragment template, and it forces every host activity to carry an interface it doesn't need.

Making the host implement the listener would keep the dead contract alive. Swallowing the exception would leave a field nobody reads. I'd rather drop the field, both overrides and the now-unused Context import. ReceiptPendingFragment has the same unused pattern and needs the same treatment. I should still check whether any activity implements OnfragmentAcceptedRequestListener only for these fragments, and whether another fragment still uses the interface. A test should attach ReceiptAllFragment to a plain activity and confirm it displays without throwing.